The DI factory classes, including the one binding RecommendedAfterQuery as RecommendedAfterListQuery, use unclear type and helper names such as h.b.c, k.a.a, h.b.e_2.d and ApiValidators. The Javadoc repeats those names, so neither the code nor its comments say what each call does. Callers of create should pass a standard javax.inject.Provider, the factories should be typed against the regular Dagger factory interface, and the docs should name the steps run on the argument, with the same behaviour as today.

Right now RecommendedAfterListQueryFactory implements h.b.c and stores a k.a.a of RecommendedAfterQuery, taken by both the constructor and create. The proxy method passes the query to ApiValidators.INSTANCE.provideRecommendedAfterListQuery, then to h.b.e_2.d, and returns the same object cast to RecommendedAfterListQuery. From how they are used, h.b.c and k.a.a are probably Dagger's Factory and javax.inject's Provider, and h.b.e_2.d is probably the null check Dagger runs on @Provides results. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides with fully qualified names, so no new imports are needed. ApiValidators validates nothing here: it receives the instance, and the factory then returns that instance as the interface type. I'll rename it ImplUnwrapper. The declaration of that object and every caller still need a look so the rename is complete.

This isn't only one file. ListRequestUseCaseFactory, AppConfigLoaderFactory, RatingsFetcherFactory, ParamsCompletableUseCaseFactory, ActivationMethodsQueryFactory, PlaybackEventCommandFactory and probably others need the same edit, and each Javadoc must name the new calls in the right order. The get() bodies also need checking to confirm they still match the Provider type. The one behaviour question is null: I need to confirm h.b.e_2.d really threw on null as checkNotNullFromProvides does. A test should check that the proxy returns the exact instance it receives, that a null argument throws, and that create accepts a javax.inject.Provider.